When the stored access token has expired, the app does not recover. It should renew the token quietly and carry on. Instead, the splash does not reach the main screen and the profile tab's calls fail. It looks as if a successful renewal is not treated as a success.

There is a second problem. When several calls hit the expired token at once, each one starts its own renewal, and some may end up resending with a token that is already stale.

The wanted outcome:
- With an expired token, the splash opens the main screen.
- The profile header loads with a fresh token that the server accepts.
- A token the server does not know at all signs the user out.
- Concurrent expired calls all succeed off a single renewal.

Today the interceptor in AuthManager reads the app secret and sends the request, then looks at the error code. On -9999 it calls refreshLoginToken, passing a retry task, a failure handler and a token-invalid handler. On -9997 it calls refreshAccessToken. Inside both renewal helpers, the response counts as good only when its code is 0. The app's own success rule, BaseResult.isSucceed, accepts codes 1 and 2. So a renewal the server actually grants is probably never recognised. The new app key and secret, or the new access token, are never stored, and the success callback never runs. I will change both checks to 1 or 2 and note that they mirror isSucceed. I do not want to call BaseResult from inside the interceptor.

The second problem is concurrency. If four calls go out with the same expired token, all four get -9999 and each runs refreshLoginToken. If a renewal replaces the previous session on the server, the later renewals invalidate the tokens that earlier retries just picked up. Simply locking around the renewal does not fix this, because it would still renew four times, one after another.

My plan is to read the stored access token next to the secret, before the request goes out. On -9999 I enter a lock on AuthManager.class and compare that token with the one stored now. If they match, this call is the first, so it renews. If they differ, another call has already renewed, so this one only runs RetryRequestTask, which resends with the current token. I lock on the class rather than the instance because more than one AuthManager can exist; the concurrency test builds its own through AppModule. The renewal runs while the lock is held, so the other calls wait for it. That is the point.

There are edge cases:
- A failed renewal leaves the token unchanged, so the next waiting call tries again. That seems acceptable.
- The -9997 path stays as it is.

The tests should pin down four things:
- The splash test: sign in, expire tokens on the stub server, launch, and expect MainActivity with a stored token the server reports as active.
- The profile tab with an expired token: the header's following count reaches "1", which is the seed's Tomas-follows-Mara relation. The stored token should differ from the expired one and be active on the server.
- The profile tab after writing an unknown token: it should show the signed-out page, which exercises the token-invalid handler.
- The concurrency test: four threads released together by a CyclicBarrier, each calling accessTokenValidate through runBlocking on the app-built NetService. All four should succeed.

The stub server needs expireAccessTokens and sessionActive, and I still need to check whether those exist yet.